Every Robolectric start-up test currently repeats the same setup and teardown ritual: it resets shared start-up state before each test, restores it afterward, and reaches into one package-local helper to get the application, idle until updates land, and read tab titles. This is brittle and easy to get wrong. A test that forgets the teardown leaks state into later tests. A failed wait is also only caught if the caller remembers to assert on it. Tests should get a ready application and dependable waiting with no per-test cleanup.

Right now each test's setUp calls Start.reset() and then Start.app(), and an @After tearDown calls Start.restore(). Waiting happens through Start.idleUntilUpdated() with no arguments. Polling goes through Start.await(...), which hands back a boolean that callers sometimes wrap in assertTrue and sometimes ignore, for example in returnFrom and in the Start.await(() -> true) calls. That last pattern quietly swallows timeouts. I want one shared helper in the com.wellaren.mobile package. AppStart.app() should hand back an application that is already in a clean state, so the @After hooks and the org.junit.After imports can go. AppStart.idleUntilUpdated(app) should take the app explicitly rather than relying on hidden static state. AppStart.waitFor(...) should fail the test itself on timeout, so the callers no longer need assertTrue, and LowMemoryTest can drop that import. Start.withFeed becomes AppStart.startWithFeed.

In this file the work is only in the imports, setUp, the tearDown hook, the start() helper, and the tab-title read, which moves to AppStart.tabTitles(main). Other call sites still use Start.titles and Start.config, so Start probably keeps those helpers for now. I still need to check that nothing else depends on reset() or restore(). The key thing to confirm is that the new helper really isolates state between tests, for example the TestConfig.tabs values and the config filled by TestConfig.fill. Otherwise removing the teardown could let one test's tabs, such as "UNREAD,BOGUS,STAR,LATEST", leak into the next test.